On the shift check-in screen, if Android recreates the activity while the camera app is open, for example after a rotation or after the process is reclaimed, the photo just taken is lost. This also risks a crash on return. The photo file should survive recreation so the picture is still picked up.

The activity keeps the camera's target file in the field photofile. It is probably set when the capture intent is launched and then read in onActivityResult. That field lives only in the instance. If the system destroys and rebuilds the activity while the camera runs, onCreate starts with photofile null, and the result handler has nothing to point at. I'll save it in onSaveInstanceState as a Serializable under "photofile" and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so no conversion is needed. InfoCollect has the same pattern and gets the same fix with the same key.

Saving a null file is fine: getSerializable returns null again. I'm not storing a path string, because that would add parsing for no gain. A test should take a photo under "don't keep activities" and confirm the result handler sees the same File that was passed to the camera.